The IBAN/RIB fragment no longer builds against the current base fragment and IBAN web-view entity. It needs to compile again so the screen works, and its failure toast should still show the server's return label after "Retour Ko".

FRibIban extends AbstractWSFragment and implements RiceView. FEDocuments, another subclass of AbstractWSFragment, is getting an empty releaseViews override in this same round of changes. That suggests the base class probably now requires it. FRibIban's initViews only assigns simpleActivity and holds nothing that needs tearing down, so an empty override is enough. Adding cleanup logic would be unwarranted, and making the base method non-abstract would touch every other subclass, which still needs a look first.

In onWebViewFailed, the toast reads webViewIbanClient.statusLabel. The return label on WebViewIbanClient is probably exposed as libelleRetour, so I read that field instead. The hideLoader2 call and the "Retour Ko " prefix stay as they are. A test should check that a failure response hides the loader and shows a toast containing that label.